The view-binding classes, SettingDialog_ViewBinding among them, call a helper named Utils.a, and some call butterknife.internal.a.a. The ButterKnife library the project builds against does not expose those names, so the bindings cannot resolve and the dialogs and screens cannot bind their views. The bindings should call the library's real lookup helpers by name, so the project compiles and views bind as before.

In SettingDialog_ViewBinding the constructor fills ivUserImg, tvUserName, tvEditInfo, rvFunction, flParent and rlSettingParent through Utils.a. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The short name a is unclear and probably does not exist in the library we link against, which would explain why these bindings cannot resolve it. The sibling bindings (SendMessageDialog, UserInfoActivity, UserFragment) have the same problem, partly through the fully qualified butterknife.internal.a.a, so I am fixing all of them together.

I could add an a method to a local Utils class, but that would shadow library internals and hide the mismatch. Calling the real API keeps the bindings in line with the ButterKnife runtime. Here every call carries a class argument, so each becomes findRequiredViewAsType with its arguments unchanged. The one edge case is UserFragment's toolbar, which passes no class and so maps to findRequiredView. I will check that the Utils import in this file points to butterknife.internal.Utils. The unbind override probably needs no change, but I will look at it. A test should open SettingDialog and check that all six fields are non-null. It should also check that a missing id fails with a message naming the field.